UploadAppInfoListener and its sibling request listeners refer to Volley callback and error types through unclear names like s.b_2, s.a_2 and x. They should use Volley's real Response.Listener, Response.ErrorListener and VolleyError types, and the error hook should match what BaseRequest now declares. That keeps the code readable and lets it compile against the real library.

Right now UploadAppInfoListener takes two listener arguments typed as com.android.volley.s.b_2 and com.android.volley.s.a_2 and passes them to the BaseRequest super constructor. It overrides onFailure taking com.android.volley.x, with an empty body. Those names are unclear and don't say what they are. In this spot they stand for the response listener, the error listener and the error type. Renaming them one file at a time would leave things half-typed and not compiling, so I'm moving every BaseRequest subclass to Response.Listener, Response.ErrorListener and VolleyError together.

The override's name has to match whatever BaseRequest declares. The home, splash and easy-login listeners switch from onFailure to onError, while BleService and the util TipListener keep onErrorResponse. So I need to check which BaseRequest each subclass extends before renaming the override. Some subclasses are also moving their BaseRequest import to the net package. Behaviour stays the same here, since the error body stays empty. The main check is that the @Override still compiles.